Several comments in the expense-save click listener, and in similar handlers and adapters, still explain raw numbers such as "0 is View.VISIBLE" and "16 is FLAG_NOT_TOUCHABLE". The code already uses the named constants, so these notes are noise and could mislead. Comments should explain behaviour, such as why touches are blocked or when the spinner shows, and not restate integer values.

In SaveExpenseClickListener, the code sets saveButtonProgressBar to View.VISIBLE once the sheet name, date and currency symbol are all non-empty. After dispatching request 5017 it sets FLAG_NOT_TOUCHABLE on the activity window. The comments beside these calls still say what the integers 0 and 16 mean. The calls themselves use View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the numeric glosses add nothing and would go stale if someone misread them as the literal being passed. I'll keep the useful parts: the save spinner shows here, and the window ignores touches while the request is pending, so whatever handles the reply must clear the flag. I'll drop only the numbers. Nothing in the logic changes.

The same leftover glosses sit in the reply handlers that clear the flag and hide spinners, and in several adapters and listeners that toggle GONE and VISIBLE, so I'm updating those comments the same way. I also want to check the other files for any remaining numeric visibility or flag comments. No test is needed because the behaviour is unchanged. Compiling is enough.